Every Robolectric test class for the editor carries its own copy of the same helpers: idling the main looper, dragging a finger across the canvas, marking a product as owned, and opening a new project from the gallery. Each copy also resets shared state in its own way. The text layout and layer transform test is one of these. The copies drift apart, and a test can inherit layers or a tool left over from an earlier test in the same JVM. I want these tests to use one shared set of helpers, so every test starts from the same clean editor.

Right now TextLayoutAndLayerTransformTest sets itself up by hand. Its @Before clears LayersManager.layers, sets TextManager.align to 0, launches through Start.launch(), clicks gallery_new, clicks the positive button of ShadowDialog's latest dialog, and adds SKU_MASTER to the owned set. That set comes from a private owned() helper. The file also has a private drag that dispatches a down event, twenty moves spaced by 16 ms looper idles, and an up event on inkingCanvas. Its private idle runs ten rounds of a 50 ms looper idle and a 10 ms sleep. DrawingToolsTest and ActivityMainTest keep near copies of the same code, and ActivityMainTest has its own @Before that only clears the layers.

The duplication itself is the cause of the trouble. Process-wide state such as the layer list and the current tool survives between tests in one JVM. Each class guards only against the leftovers it has happened to run into. DrawingToolsTest resets the tool type in its @After, for example, and the others do not. So the isolation depends on which class wrote which reset.

I'll move the shared work into Start, the class every test already launches through. Launching clears LayersManager.layers and calls ToolManager.setToolType(0). Any test that starts the activity then begins like a new process: no layers, the brush selected. A base class or a JUnit rule would also work, but Start is where the tests already go to get an activity. Static helpers there need no change to class hierarchies, and a test that only launches still gets the reset. Start gains newProject(activity), which does the gallery click and the dialog OK; owned(); idle(); key(activity, code); and a drag(activity, float...) that takes a run of points. It also gains line(x0, y0, x1, y1), which probably spreads a straight stroke over the steps this file's drag used. Calls here become Start.drag(activity, Start.line(...)), including the single-point tap on the stroke before the transform.

Some state stays local to this class. TextManager.align is the text tool's setting and not part of launching, so the @Before keeps resetting it, and I'll change its comment so it no longer mentions layers. The @After still clears the owned set through Start.owned(). The click and tap helpers stay in this file but call Start.idle(). tap is a down and up dispatched on the activity, not on the canvas, so it is not the same thing as drag. Once the helpers are gone, the imports for Looper, Field, Duration, Set, ShadowDialog and shadowOf go too.

Other files need the same treatment. DrawingToolsTest drops its private canvas field, its setup steps and the setToolType(0) in its @After, since launching now covers that. ActivityMainTest drops its freshProcess @Before and its private newProject and stroke. ShadowDialog stays imported in both of those, which probably means they still use it elsewhere, so I'll check each file's imports rather than strip them blindly.

As for tests, the current ones should pass unchanged. The layout round trip through SaveManager.saveLayers and loadProject, and the three-layer transform that must leave transformLayers empty and move the chosen layers in one undo step, both need the shared drag to give the same strokes the private one did. I'd also like a quick check that running these classes in one JVM, in any order, still starts each test with empty layers and the brush tool.